The reading-circle job tests do not check what happens when a user taps share on a sign-in detail page before its details have loaded. Sharing then should do nothing, not open a share dialog with missing content. A test should pin this down.

The feed test setup makes this easy to reproduce. I stub "hot_sign_detail_list" with the normal FEED and make "hot_sign_detail" return a failure body (code 500, msg "busy", null data), so the details never arrive. Then I open the tab, wait for the row text "今天读了月亮船", click the first row and get the SignInDetailsActivity. Before tapping share I wait until the detail endpoint has been hit at least twice. That seems to be the point where the screen has settled after its failed attempts. I probably need to check whether a retry explains the count of two, rather than assume it.

The assertion is that tapping tv_share leaves ShadowDialog's list of shown dialogs the same size. I count dialogs before and after instead of asserting zero, because earlier UI may already have shown a dialog, and that would break an absolute check. This covers only the failure path. A slow success would be harder to time in the test. If the share handler currently has no guard, this test exposes that.